When the run button is pressed, the presentation panel keeps showing the blank white startup page instead of switching to the model's own background. It should give way to the root's fill colour, at the same panel size, as soon as frames start being drawn. Otherwise a running model looks as though nothing has happened.

Before any run, the panel draws a plain white page. Once the experiment starts and the root becomes the presentable, the rendered frames should reflect what the root reports as its background. Today the test checks that the state becomes running, that the presentable is the engine's root, and what the status bar shows. It never looks at the pixels, so a frame that stays white goes unnoticed. The cause in the rendering path still needs a look. Probably the buffered image, or its background fill, is kept from the pre-run page rather than taken from the new presentable.

To pin this down in the test, I give Root a distinctive getShapeFillColor of Color.YELLOW, which needs the java.awt.Color import. Before clicking run, I wait until the panel has a buffered image, so the white page really exists first. After the click, I record getFrameCount and wait until more than two further frames have been drawn, so I am not sampling a stale buffer. Then I assert that pixel (1,1) equals yellow. A corner pixel avoids whatever shapes the model draws in the middle. The existing status and speed checks stay where they are.